On the plate-number open-pay screen, tapping the submit button sends a request once the plate number and SMS code are filled in, even if no plate colour has been picked. The user should be told to choose a plate colour, and no request should go out until one is chosen.

Right now the click handler in PlateNumberOpenPayActivity reads mPlateNumber and mSms from their EditTexts. It shows "请输入车牌号" if the plate is empty and "请输入验证码" if the SMS code is empty, and otherwise goes on to the request. The plate colour, held in mColorIndex, is never checked, so a request can be sent with no colour. The backend probably rejects that, or the plate is identified wrongly.

I'll add a TextUtils.isEmpty(mColorIndex) check between the plate and SMS checks. It shows "请选择车牌颜色", so the prompts follow the form order. mColorIndex is probably a String set by the colour picker. I still need to check that it starts as null or empty and not as a default colour, or the check never fires. I'll also update the comment above the checks. A test should confirm that a filled plate and SMS code with no colour shows the colour prompt and sends nothing.